The device's tracking settings (whether tracking is on, how often in minutes, and after how many metres) come from the server in the device's account row, but the app never takes them from the login answer. Tracking should follow what the server sets at login.

Today the login answer's SmartPanic account has no tracking fields, so nothing the server returns reaches TrackingSharedPreferenceRepository. The test only gets tracking going by calling setTrackingEnabled(2), setTrackingDistance(500) and setTrackingTime(5) itself after logIn(). That hides the gap, because a real device never gets these values from the server. I want the account to read TrackingEnabled, TrackingDistance and TrackingTime, mapped by their server names. setLoginResponse in RenvaTroApplication should store them, next to the AWCC token and user id. Keeping that in setLoginResponse means every login path that goes through it is covered. Tracking states are 0 unavailable, 1 available and off, 2 on. A missing field probably reads as 0, which turns tracking off.

In startTracking the test should put TrackingEnabled 2 into the first smartpaniccuenta row on the fake server before logging in. It should then leave the rest to login, checkStartGeoLocationReportService and the started TrackingNewService. The test then checks that the server's value, not one written by the test, is what starts tracking. The doc comment still gives 5 minutes and 500 m, so the fake row probably needs to hold those values. That still needs a look.